BossSprite still talks to the shared game objects through a vocabulary the rest of the sprites have moved away from. TimedEnemy, ChaserSprite and Hunter now use one common set of names for the frame loader on the tile layer, the projectile spec fields, the particle layer, the board's player sprite, and the collision and sprite accessors. BossSprite does not, so it no longer lines up with those shared types, and its callers face a different API for the same ideas. The boss should use the same names as its siblings, and its behaviour should stay otherwise unchanged.

Right now BossSprite's constructor pulls a Counter called objects off gameBoard.tileLayer. It registers nineteen frame ids in a fixed order, builds the frames and indexes them by position: head, body and tail first, then turret frames, with pieces from index 12. It then configures its projectile spec through spawnAt, energy, effectCount, score and effectType. Elsewhere it resets velX, takes Effect objects from gameBoard.particleLayer.getSprite, and exposes getHeadSprite and hitTest. Its firing code aims at gameBoard.board.player using spec.posX and spec.posY. The sibling sprites now use a different shared vocabulary: game, tileLayer.unitCounter with request and loadFrames, spec.setPosition with type, speed, damage and variant, particleLayer.obtain returning CountedSprite, board.sprite, speedX, and spec.offsetX/offsetY. BossSprite is the odd one out.

The cause is only naming drift between this class and the shared types it depends on. I'll map every use over to the sibling vocabulary rather than adding adapters or aliases on the shared classes. Keeping two names for one field in the spec, or two methods on the loader, would bring back the confusion this is meant to remove. The siblings already show the mapping. Spec energy becomes type, effectCount becomes speed, score becomes damage and effectType becomes variant, so 16, STEP, 1 and 3 carry over unchanged. Each consume call becomes fire, with the same seven spread values from (-3*STEP)/2 to (3*STEP)/2.

Some of this needs care. The frame order matters because loadFrames is read by index, so the nineteen request calls have to keep exactly the current sequence. I will leave the comment about that order in place. The initial vertical spawn point in the constructor currently uses getTopY. ChaserSprite's matching setup uses getHeight, and I'll follow that. It still needs a look whether getTopY and getHeight give the same value for the boss at construction time, because if they differ the first spawn point moves. In the aimed-shot code, dx and dy are measured against posY + spec.offsetY and posX + spec.offsetX, the turret offset relative to the boss. That matches the existing comment that posX and posY are added back.

The fixed-point arithmetic stays as it is. That covers the << 8 placements, the centring at x = 88 with the head's bottom edge at y = 220, the randomBelow particle scatter, and the partHealth split of energy / 3. Only identifiers change. The getSprite accessor keeps returning body, the same frame the old getHeadSprite returned. The javadoc on the damage method refers to the collision method by name, so it has to be updated along with it.

Other code has to change too. Whatever calls getHeadSprite or hitTest on the boss, probably the collision and rendering loop, has to move to getSprite and collidesWith. If those are declared on Shot or a shared interface, the base declarations are probably renamed in the same sweep. Anything that reads the boss's velX needs checking against speedX on the base class.

A test should pin down several things. The constructor should leave the spec with type 16, speed STEP, damage 1 and variant 3, and it should take head, body and tail from frames 0, 1 and 2. collidesWith should still count rectangles whose edges only touch as overlapping. Damage through a part should still be capped at that part's remaining health. With both turrets dead, the hatch should still fire seven shots with the truncated spreads the comment describes, such as -7, -5, -2, 0, 2, 5, 7 for STEP 5. An aimed turret shot should give the expected per-step dx, for example 3 for dy 40, STEP 5 and dx 24.